If the interstitial show-failed callback arrives after the gallery's activity has been torn down, the app can crash. A late failure notice should be ignored quietly. The test for pressing back with no interstitial ready should also cover this late-callback case.

Today `onInterstitialShowFailed` in `ImagePagerFragment` calls `supersonic.isInterstitialReady()` with no check on `supersonic`. The field is probably cleared during the fragment or activity teardown, though that still needs a look. So a failure callback that comes in after the activity is destroyed would hit a null reference. The ad SDK calls back on its own schedule, so that order of events is realistic. The smallest fix is a null guard on `supersonic` before asking whether an interstitial is ready. When it is null, nothing is done, because there is no activity left to finish.

For the test, I extend `backFinishesTheAppSinceNoInterstitialIsReady`. It keeps the `ActivityController` from `Device.launch()` instead of only the activity. After confirming `isFinishing()`, it fetches the gallery fragment through `Device.gallery`. It then drives the controller through pause, stop and destroy, and calls `onInterstitialShowFailed` with a `SupersonicError`. The test passes if that late call completes without throwing.